The confirm dialog and the generic dialog card in UiComponents are built by private Kotlin copies of layouts that also exist in the shared dialog code under app.ocr.ui. The file's own comment says the confirm body matches UpdateDialogContent's second variant, which was kept out of the build until now. Two copies of the same UI can drift apart in spacing, colours or button order. I want both dialogs to use the shared app.ocr.ui content so there is one definition of how a dialog card and a confirm dialog look. What users see should not change.

Right now centerDialog gets its content from a composableLambda keyed 652886506. Inside it, a ColumnScope lambda calls invokeComposable, which in turn calls the private ConfirmDialogBody. That body draws the title in typography.title3, a small spacer, the message in body style using the colours' ink2, and a larger spacer. Then comes an end-aligned row with the cancel button, which is always ButtonStyle.Secondary and only appears when cancel is not null. The confirm button follows in the given style. Separately, the AnimatedVisibility block in the dialog host wraps content in DialogCardBody. That is a Column with horizontal Spacing.xl padding and widthIn(max = 400.dp). It is clipped to Radius.large, filled with colors.surface, and catches taps through a detectTapGestures no-op so they never reach the scrim. It has inner Spacing.xl padding and calls content.invoke(this, currentComposer, 6).

The trouble is duplication, not wrong behaviour. The comment on ConfirmDialogBody already points at app.ocr.ui.UpdateDialogContent as the same body. Keeping a private Kotlin copy means any later tweak to the shared version quietly fails to reach this dialog. The card wrapper is the same kind of copy of what the shared renderer does.

My plan is to pass UpdateDialogContent straight to composableLambda as the lambda body, in place of the hand-written ColumnScope lambda, using the same key 652886506 and tracked set to true. I will construct it with title, message, colors, shownCancel, onDismiss, confirmText, onConfirm and shownTone. This only works if UpdateDialogContent fits the (ColumnScope, Composer, Int) function shape composableLambda expects. I still need to check that, and also that this eight-argument construction picks the second variant. In the host, I will call ContentRenderer(colors, 4, content).invoke(this, currentComposer, 6) in place of DialogCardBody. The 4 is unclear to me. It is probably the variant selector that gives the centred card, so I have to confirm it against ContentRenderer before relying on it. I could keep the Kotlin functions and have them delegate to the shared classes, but that leaves a pointless layer behind. I could also keep the Kotlin and delete the Java, but the shared code is what other dialogs use. So calling the shared classes directly and deleting both private composables is the cleanest option.

Some edge cases need to survive the swap. When cancel is null, there must be no cancel button and no leftover gap. A null confirm style must still render the default button. The cancel button must stay Secondary whatever tone the confirm button has. The card must still swallow taps, or tapping inside it would dismiss the dialog through onScrimClick. The 400 width cap and the Spacing.xl padding must hold on wide screens. The changed-flags mask passed to centerDialog, (dirty and 0xe) or 0x6000 or ((dirty shr 18) and 0x70), stays as it is, since only the lambda's body changes.

Beyond the call sites, the ColumnScope and widthIn imports become unused and should go. I also need to add imports for ContentRenderer and UpdateDialogContent. Other imports that only these two functions used, such as Spacer, Row and Arrangement, may also become dead. I'll check each against the rest of the file rather than assume. The build must now include the app.ocr.ui Java sources, which the old comment said were not yet compiled in.

A test should render the confirm dialog with and without a cancel label. It should check the title, the message colour, the button order and the button styles, and that onDismiss and onConfirm fire from the right buttons. It should also open a generic dialog and check three things: a tap on the card does not call onScrimClick, a tap outside it does, and the card width stays at or below 400 dp on a wide layout.